The collage click handler in CollageClickListener copies `activity.currentLayout` into a throwaway local only to clear its `selected` flag, and keeps an import solely for that local. It should read the field directly so the handler is shorter and consistent with the surrounding code. Behaviour must not change.

When a layout is tapped, the listener casts the callback to PhotoCollageActivity. It then assigns `activity.currentLayout` to a `CollageState` local and sets `selected = false` on it. That local is never used again. The very next loop already reads `activity.currentLayout.layers` directly. So the alias adds nothing, and its only other effect is forcing the `CollageState` import. I'll set `activity.currentLayout.selected = false` in place and drop the import.

This is a field write on the same object either way, so the behaviour stays identical. That includes a null `currentLayout`: it throws a NullPointerException in the same spot as before. The cast is untouched too, and so is its ClassCastException note. Nothing else in this file should need changing. A click test should still check two things: the previously current layout ends up deselected, and the layer paths are still collected from it.